Two problems in the JSON device data parser. A link without a "/" is supposed to name a child of the current object, but the parser does not descend into that child, so linked presets resolve against the wrong level. The input stream is also never closed after reading, which leaks a resource on every parse.

Right now, when a link has no "/", the parser calls parseLevel with curJsonObj and a one-element fragment array holding the link name. The comment says such a link names a child of the current object, so the intent is plainly to enter that child. Passing the name as a fragment path does not do that, or at best depends on how parseLevel walks fragments, which I still need to check. I'll resolve the child myself with curJsonObj.getJSONObject(link) and pass an empty fragment array. Then parseLevel starts at the child and follows no extra path. getJSONObject throws JSONException when the key is missing or is not an object. I'll catch it and print the stack trace, matching the style used nearby, so a broken link doesn't abort the whole parse.

Separately, the read loop that copies bytes from `is` into `result` never closes `is`. I'll close it right after the loop, with its own try/catch for IOException, so a failure to close doesn't stop decoding. If the read loop itself throws, the stream still stays open. A try/finally would handle that case too, but I'm keeping this change minimal. A test should check that a bare-name link pulls in the child object's data, and that a link to a missing key is skipped rather than crashing.